The data-binding classes for our screens, such as the change-password binding, look up their view ids through a ResourceIds.ViewIds holder instead of the app's standard generated resource class. We want every binding's sViewsWithIds table to reference the normal com.cynetia.baneks.R.id constants directly, the same way the rest of the Android project does. Each id must keep the binding slot it has today, so view lookup and slot numbering stay exactly as they are. This keeps the bindings aligned with the ids the layouts actually define.

Right now ChangePasswordBinding imports com.cynetia.baneks.ResourceIds and fills its static sViewsWithIds SparseIntArray with ResourceIds.ViewIds.titlebar through ResourceIds.ViewIds.confirm_btn, mapped to slots 2 through 12. The comment explains that slots 0 and 1 are not listed because those views are found through binding tags, and that the 13 passed to mapBindings covers slots 0 to 12. The ids should come from the generated R class that the layouts populate, not from a separate holder. I still need to check whether anything else depends on ResourceIds before deciding what to do with it.

The simplest, least risky fix is a mechanical swap. In this file I replace the import with com.cynetia.baneks.R and change each ResourceIds.ViewIds.x to R.id.x, leaving every slot number unchanged. Some sibling bindings, such as PasswordFormBinding, KycStatusBindingImpl and OrderDetailBindingImpl, write fully qualified com.cynetia.baneks.ResourceIds.ViewIds references, so those become com.cynetia.baneks.R.id. Files that import ResourceIds, such as WithdrawWireDetailsBinding, get the same import change I make here. I am not renumbering anything or rewriting the bindings, because the slot layout is tied to the array size passed to mapBindings and to how the constructors cast each slot.

Edge cases: each name, including titlebar, line, next and confirm_btn, has to exist in R.id under exactly the same spelling, or the build fails. A quick grep for leftover ResourceIds.ViewIds usages across the binding package will catch any file I miss. A test should inflate the change-password layout and confirm that fields like original_pwd, new_pwd, confirm_pwd and confirm_btn bind to non-null views in the expected slots.